Several methods in this class borrow a transaction from ACLFactory and only give it back on the normal path. When a step fails (a missing "flag" attribute, a failed insert or update, a summary error, an account-existence error, or simply nothing to add), the method returns or throws while still holding the transaction. Under load this drains the pool. Also, if a transaction cannot be obtained at all, one method carries on with nothing to run against. Every exit should hand its transaction back, and a failed acquisition should come back to the caller as an error code.

The pattern throughout these methods is the same. They get a transaction (oTrans or trans) from the factory, run numbered statements through trans.execute, and treat a non-null BAnything as failure. The cleanup is written for the success path only. The early exits skip ACLFactory.releaseTransaction. These are the throwMissingAttributeException("flag") branch, the -50010 returns after failed execute(5) and execute(4) calls, the "Insert failed in privilage table" return, and in the suffix-handling method the return of tempB, the bare return null when no "prodrefid" was collected, and the return of the _checkAccountExists result. Each of them leaks one transaction per failing call.

I want the smallest fix that keeps the current control flow and return codes. Wrapping every method in try/finally would be cleaner in principle. But some of these methods probably release the transaction themselves further down, or hand it on. A blanket finally risks a double release unless I audit every existing release call. So I release explicitly right before each early return and right before the throw. The throw case matters: throwMissingAttributeException never returns normally, so the release has to come first. Where a branch is a single-statement if/else, I add braces so the release sits inside the right branch.

For the method that asks for a transaction covering "ACLBOApproveUser" and friends, nothing checks the result before it is used. If the factory returns null, the code fails later with a null dereference and the reason is unclear. I return -50005 at once. No transaction was obtained in that case, so there is nothing to release.

The insert loop needs care. Today a non-null result from execute(1) breaks out of the loop, and whatever follows the loop then handles the failure. Because I am now reasoning about every exit, I would rather the failure be handled in one place. I invert the test so the success branch (opening sibling accounts for flagValue 1, 4 or 6) runs only when result is null. The failed result then falls through to the check further down that ends the call. I still need to confirm that that check really does release trans and return. Otherwise, dropping the break would just keep looping after a failure. As before, products inserted earlier stay in place. The early return after the failed status-9 update also skips stopWatch(sw), so I call that there too, to keep timing consistent with the normal exit.

Some spots need a second look. The execute(4) failure inside the sibling-account block returns -50010 without calling fillBOut. I leave its output unchanged and only add the release. In the suffix method, returning null when nothing needs adding still counts as success. It just releases first now. I also need to check that _checkAccountExists does not take the same transaction itself, since that would make my release premature. And any caller that already handles -50010 should probably also handle -50005.

A test should use a factory double that counts acquisitions and releases. Drive each failure branch: missing flag, execute(1) failing partway through a batch, execute(5) and execute(4) failing, the summary query failing, no other suffix found, and the existence check failing. For each one, assert that the counts balance and that the return value matches what callers see today. A further case should have the factory return null and assert -50005.